Two tests in CommunityTest each build a test photo the same way. One is the forum-post test that grants WRITE_EXTERNAL_STORAGE and uses "snow.jpg". The other is the board test that picks a gallery picture and uses "board.jpg". Both write a small solid-colour JPEG into the application's cache folder with about six lines of copied bitmap code. This duplication makes the tests harder to read, and any future tweak has to be made in two places. I want the photo creation expressed once and reused, with test behaviour unchanged.

Right now two test methods each carry their own copy of the same fixture code. Each makes a File in the Robolectric application's cache dir and creates a 60 by 40 ARGB_8888 Bitmap. It fills the bitmap with a colour, 0xff3366cc for "snow.jpg" and 0xff33aa66 for "board.jpg". Then it compresses the bitmap as JPEG at quality 90 into a FileOutputStream inside try-with-resources. Only the file name and the colour differ between the two copies. Everything else is identical, so the copy invites drift: someone could change the size or format in one test and not the other.

I'll pull this into a private static helper at the bottom of the class, next to the existing view-walking helper, and call it picture. It takes a name and a colour and returns the File. Each test then becomes a one-line assignment to its existing local pic, so the rest of each test reads exactly as before. I considered a JUnit rule or an @Before fixture. Both would create files that some tests never use, and they would hide the per-test name and colour that make each file distinguishable. A plain parameterised helper keeps those choices visible at the call site. I'll give it a short doc comment saying it stands for a photo the camera or gallery leaves in the cache folder.

The helper has to declare IOException because FileOutputStream and its close can throw. The calling test methods probably already declare a throws clause wide enough, since the inlined code compiled before. I still need to confirm that, but nothing else should change. The permission grants stay in the tests. The helper does not touch permissions, because each test grants a different one (WRITE versus READ external storage) and that belongs with the scenario. Fully qualified class names stay as they are, matching the file's existing style, so no imports are needed.

No new test is needed. This is a pure refactor of test setup. The two existing tests should still pass unchanged: the files land at the same paths with the same dimensions, colour, format and quality. That is enough to show the shared helper reproduces the old fixtures.